The movie list grid fragment, MovieListFragment8, extends a base class `c_2` imported from `androidx.fragment.app`. Its overrides and helper calls have single-letter names like `J()`, `N()`, `O()`, `a(...)`, `d()` and `C()`. It is unclear which of them are real lifecycle hooks, and the code does not line up with the standard AndroidX Fragment API the rest of the app expects. I want it to extend the normal AndroidX `Fragment` and use the real lifecycle callbacks and accessors. Loading, sorting, paging, dialog dismissal and adapter rebuilding should keep working exactly as they do now.

Right now the class extends `c_2` and overrides `J()`, `L()`, `N()`, `O()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`. In its body it calls `d()` for the host activity, `C()` as an attached check, and `a(int)` to read string resources. Those resources build every request URL and also set `sortKey`. The method bodies make the intent readable. `N()` dismisses and drops the dialog before calling super, `O()` rebuilds the adapter from the stored activity, and the three-argument `a` inflates `R.layout.mouvuelev`. The names themselves say nothing, though. Anyone reading or extending this fragment has to reverse-map each letter, and that gets in the way of the standard `androidx.fragment.app.Fragment` the project should be using.

The fix is a straight rename onto the real API. The import and superclass become `Fragment`. `J`, `L`, `N` and `O` become `onDestroy`, `onStop`, `onPause` and `onResume`. The inflating `a` becomes `onCreateView`, and `a(Activity)` becomes `onAttach(Activity)`. In the body, `d()` becomes `getActivity()`, `C()` becomes `isAdded()`, and `a(R.string.x)` becomes `getString(R.string.x)`. `onAttach(Activity)` is the deprecated overload. I could move to `onAttach(Context)` and cast, but that changes the code's shape, and this task is only meant to rename. I keep the Activity overload so the stored `activity` field is filled exactly as before. Any migration can happen separately.

The overloaded `a` needs care. Three different methods share that name and are told apart only by their parameters: `a(int)`, `a(Activity)` and the three-argument inflate. Each call site has to be mapped by argument type, not by text. Inside the scroll listener, the string lookups are written as `MovieListFragment8.this.a(...)`. Those become plain `getString(...)`. That should still resolve to the fragment, because the listener class probably has no `getString` of its own. I'll confirm it compiles to the outer call. The click lambdas already called the unqualified `a`, so they map directly. The `onPostExecute` guard keeps its meaning, since `getActivity() == null` is still the "screen has closed" check. The same goes for the `isAdded() && getActivity() != null` check around `packageName` and `spacingDecoration`.

Two comments refer to old names, one saying the activity is stored in `a(Activity)` and one saying it is kept so `O()` can use it. Both need updating to `onAttach(Activity)` and `onResume()`, or they will point at nothing. The other list fragments in the package extend the same base and use the same letters. MovieListFragment3, 5 and 6 certainly do, and probably more. They need the same treatment in step, because once the base type is gone none of them will compile otherwise. The decode keys and string resources stay as they are. I only change how the resources are fetched, not which ones.

Once the superclass is the real `Fragment`, the `@Override` annotations become a useful check. If I map a letter to the wrong callback, or get a signature wrong, the compiler should reject it instead of leaving a silent unused method. Beyond that, the rename should leave behaviour identical. The URL strings are assembled from the same resources in the same order, and page index and sort handling do not change.

A test should confirm the real lifecycle hits these overrides. `onPause` should dismiss a showing dialog and clear the reference. `onResume` should set a fresh adapter on the list. `onCreateView` should inflate the layout and start the first fetch. A sort button should set `sortKey` to the matching string and reset to page zero. A task finishing after the fragment is detached should return without touching the list. Paging after choosing a sort should request the URL with that sort's suffix.